If the user leaves the spray application screen while a weather station request is still in flight, the app can crash. The late response or error tries to show an alert through an activity that no longer exists. Results that arrive after the fragment is detached should be dropped quietly, not crash the app.

In MetosWeatherCallback, each error branch calls fragment.requireActivity().runOnUiThread to show displayErrorAlert. There are three of these: an empty "data" array, a response with no "data" key, and an unsuccessful response code. These callbacks run on an OkHttp background thread, so they can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException, and the app crashes on a thread where nothing catches it. The alert already receives fragment.activity, which is nullable, so the only unguarded call is the runOnUiThread entry.

I'll use fragment.activity?.runOnUiThread. When the fragment has no activity, the alert is skipped and nothing throws. I'm not adding isAdded checks or cancelling calls, because a missing host simply means there is no one to show the alert to. The same pattern is in PorosityWeatherCallback, fetchStationWeatherConditions, and the catch blocks and one else branch of SprayApplicationFragment, so I'll change those as well. In those places the stationQueried.postValue calls that follow still run. For MetosWeatherCallback, the success branch between the edited hunks still needs a look for other requireActivity() uses. A test should complete a callback after the fragment is detached and check that no exception is thrown.